This fragment uses the androidx lifecycle API through short, unclear names (q, x, g, a, W2) instead of the documented ones. That makes the observer and view-model code hard to read. It also ties the code to names that do not match the published lifecycle library. The fragment should use the standard lifecycle observer and view-model API, with unchanged behaviour: VIP refresh, and share results reaching the page.

Today the fragment implements androidx.lifecycle.q and overrides W2(Object). In that override it reads the FlowerInfo from ServiceLocator and refreshes when the VIP state becomes valid for a user who was not VIP. In onCreate it gets ShareViewModel through x.c(this).a(...) and subscribes to getShareResult() with g(this, ...). These are the observer interface, the view-model provider factory, get, and LiveData.observe, but under names nobody can look up. I am mapping them to Observer, onChanged, ViewModelProviders.of(this).get(...) and observe(this, ...). I pick ViewModelProviders.of over constructing a ViewModelProvider directly because it keeps the same one-call, owner-scoped shape as x.c(this). Keeping `this` as the owner keeps both the view-model scope and the observer lifetime on the fragment.

The fragment implements Observer as a raw type, so the override has to stay onChanged(Object). The cast to FlowerInfo and the null and validity checks inside it stay as they are. Every other class that implements q or calls x/g needs the same rename, or its @Override stops matching. That includes the reading activity, the click-listener fragment, the VIP topic and press activities, the recommend-video fragment and the school-select activity, and probably more. A test should check two things. First, a change on the observed LiveData still triggers the VIP refresh for a newly valid VIP. Second, a share result with a non-null getResult() still builds the JSON payload while the fragment is active.